When a managed view is hidden, its root view stays in the layout after the hide animation finishes, so it still takes space or intercepts touches. Once the close has completed, the view should actually be hidden rather than left to the animation helper alone.

In the HIDE branch of BaseViewManager, I call animationHelper.hide(binding!!) and then check animationHelper.isCloseDone(), but that check only logs "setVisibilitySuper HIDE". The comment even says the root is not set to GONE and leaves hiding to the helper. So when the helper finishes closing, nothing ever hides the root, and the view lingers as an invisible or empty container. The fix is to act on isCloseDone(): keep the debug log behind the same L.b.b() and Timber.treeCount() guards, and call hideView() inside that branch. I'll update the comment to say the root goes GONE once the helper reports the close done.

I'm deliberately not hiding unconditionally before or after animationHelper.hide, because that would cut off the closing animation. The case where the close isn't done synchronously needs a look: probably the helper completes later, and I should check whether anything then triggers hideView. A test should pin down that after hide with isCloseDone() true, the root ends up hidden, and that with it false, the root stays visible.